RoomTimingTracker doesn't work as intended. It is meant to combine the interface, join-channel and courseware-render signals when a user enters a room, run a cleanup action when that finishes, and give up on joining the channel after 15 seconds. Right now it calls RxJava operators by the unclear names `a` and `e`. This tracking should use the standard RxJava operators so that room-entry timing and logging behave predictably.

RoomTimingTracker builds two combined streams, one for entering the room and one for logging. Each is made from three PublishSubjects stored in maps under "interface", "joinChannel" and "coursewareRender". Both go through `Observable.a(...)` and then `.a(...FinallyAction)`. The join-channel stream calls `.e(15L, TimeUnit.SECONDS)`. Those names are unclear and are not the RxJava API. From the arguments, the intent is plain: three sources become one stream, an action runs at termination, and a 15-second limit applies. So I read them as `merge`, `doFinally` and `timeout`. I pick `merge` over `concat` because the three subjects are independent and fire in any order, and one should not wait for another to complete. `doFinally` matches a "FinallyAction" that should run on complete, error or dispose. The 15-second call with its error handler only makes sense as `timeout`.

The map lookups return nullable values, so I need `!!` to hand non-null sources to `merge`. The subjects are put into the map right before the lookup, so the assertion holds. I'll keep the subscribe arguments, the timestamp and the duration as they are. A test should check that the finally action runs once after all three subjects complete, and again when one of them errors. It should also check that the join-channel error handler fires once the 15-second timeout passes with no emission.